When a page is loaded through the app's authenticated proxy, two things go wrong. First, a redirect the WebView cannot follow (for example to an intent: link) is passed straight back to the tab, where the platform refuses it. Such a redirect should instead be answered with the same 502 page as a failed fetch, so nothing loads around the proxy. Second, after the proxy credentials change, the app reports "proxy failed" even when the proxy is reachable and accepts the credentials, only because the test page gives a 404 or another non-2xx answer. A working proxy should not be reported as failed.

Right now ProxySettings.fetch hands any response from client() to the WebView, including a 3xx that OkHttp did not follow, such as a Location pointing at an intent: URI. The platform refuses that redirect answer. My plan is to check the status class before building the WebResourceResponse. If it is 3xx, I close the response and throw an IOException, so the path that already returns 502 handles it too. I prefer that over building a separate 502 response inline, because the failure handling stays in one place. Closing the response first matters so the connection is not leaked. ProxyChecker.check currently returns response.isSuccessful(), which mixes "the page answered badly" with "the proxy rejected us". I'm changing it to treat every answer except 407 as a pass. An IOException still counts as a failure, since then the proxy really cannot be reached.

In ProxyTest I'll enqueue a 302 to intent: followed by a 404 on the mock proxy. Loading a tab should give a 502 status from shouldInterceptRequest. Changing the password then triggers a check that gets the 404. After the background check finishes and the main looper goes idle, the message_proxy_failed text must not be on screen. I need to take both queued requests so the check has really run before I assert that the message is absent.